The medication add-detail screen, and several other screens, fetch the root view of their data binding through an accessor called `d()`, whose meaning is unclear. Every other place should read the same way a developer expects from the data binding library, using the standard `getRoot()`. That keeps the code readable, lets it build against the regular library API, and avoids confusing anyone who maintains these screens. Behaviour on screen should not change.

In this activity, `initViews` inflates the layout with `DataBindingUtil.setContentView` and stores the result in `viewBinding`. It then looks up the plan layout, plan text, quantity text and plan RecyclerView with `viewBinding.d().findViewById(...)`. `initData` does the same for the action bar's left button, title and right text. The name `d()` says nothing about what it returns, and it is probably not the accessor that the binding base class exposes. The accessor that returns the inflated root view is `getRoot()`, so each `d()` call here becomes `getRoot()`. The lookups, casts and ids stay exactly as they are.

One alternative would be to drop `findViewById` and use the generated binding fields directly. That is cleaner, but it depends on every id being exposed on the generated class, and it widens the change. A one-to-one swap keeps behaviour identical and keeps the change easy to review. Other odd calls in this file, such as `planList.a(...)`, are a separate question. I am leaving them alone and will look at them later.

The same swap is needed wherever a binding's root is taken. That covers the archive and add activities, the medication fragments, the questionnaire dialog and edit screen, the search activity and the coupon adapter, whose view holder should also get its binding through `DataBindingUtil.bind`. A check should confirm that the project builds and that this screen opens. The back button, title and right-hand text should be wired up, and the plan list should render with its dividers as before.